The stories grid list widget can end up displaying loading, error or story content before its RecyclerView has been set up. The grid then renders wrongly or not at all. Whichever of these states arrives first, it should display correctly.

Today `showLoading`, `showError` and `showStories` only check whether `binding.blazeWidgetsGridListRV.adapter` already matches `skeletonsAdapter` or `storiesAdapter`, and swap it in if not, with `showError` calling `resetState()` before that check. None of them makes sure the RecyclerView itself is configured first. If one of these callbacks runs before that setup has happened, the adapter gets attached to an unconfigured list. The likely cause is that the callbacks can come in before whatever lifecycle or init step normally does the setup. I plan to call `setupRecyclerViewIfNeeded()` at the top of each of the three methods so that setup happens lazily from any entry point. I still need to confirm it exists and is idempotent.

I'm not going to hunt down and move the one place that currently triggers setup. Guarding at each entry point is more robust to ordering. In `showError` the call should come after `resetState()`. In the other two it belongs inside `safelyExecute`, matching where each method's body already runs. The guard has to be cheap and must not reset the adapter or layout state when it is called repeatedly. A test should call each of the three methods first on a fresh widget and check that the grid is configured. It should also check that repeated calls don't set it up again.